The chosen sound is handed from the grid screen to the player and ringtone screens through a class named b.b.b.b.e0.h, with fields c and d and method a. These names say nothing about their purpose, which makes every reader hard to follow. Give the holder, its two names and its navigation helper descriptive names, and move it into the app's own package.

Today TwoActivity stores the tapped sound's display name in h.c and its raw resource name in h.d, then calls h.a to start ThreeActivity. ThreeActivity reads d to look up the raw resource by name and reads c for the title, the download filename and the toast. SetRingtoneListener reads c for the MediaStore display name. The javadoc on the class already describes each member, so the cryptic identifiers are the only problem. I'll move the class into com.bratetia.taylorswiftringtones as ChosenSound, with displayName, resourceName and open.

This is a rename and move with no change in behavior. Every reference has to follow: TwoActivity, ThreeActivity, GridTest, and the fully qualified reference in SetRingtoneListener. After that, a search for the old package should find no remaining users, and the old package directory probably ends up empty. GridTest already checks both values after a grid click, for example "shake it off" and "shake_it_off", and checks that ThreeActivity starts next. Pointing those assertions at the new names is enough to pin the behavior.